Builders across the web application layer report problems to the builder call with bare numbers: 1 for errors, 2 for warnings. A reader has to remember which number means what, and some comments even talk about "level-1" or "severity 2" messages. The table builder is one of many places that does this. I want every message in these builders to name its severity by meaning, using the error and warning constants that builder calls already define. Nothing a user sees should change. The goal is code that is easier to read and less likely to get a severity wrong.

In the table builder, every call to builderCall.addMessage passes a literal number as the first argument. validateInputs checks the builder name, the source data, and the row index, row count, data row indent, table width, border width and maximum column count. Each failed check reports with 1. The duplicate-name check in the main build path also uses 1, and so does getSourceDataArrayIndex when an index is negative or won't parse. Only one call uses 2: the warning that SourceData evaluates to no data, after which getAllColumnNames returns an empty list. So the code makes a deliberate split between errors, which mean generation should be treated as failed, and a single warning, where generation goes on.

The trouble is that the numbers don't say which is which. Nothing in this file ties 1 to "error" or 2 to "warning". It's easy to pass 2 where an error was meant, or to type a value that matches neither. The same habit shows up in the UDDI browse, HTML, style sheet, imported directory, theme, page, print page contents and DS UI builders. I'm fixing them all together so the convention is applied the same way everywhere.

BuilderCall in com.valvatia.generation presumably defines SEVERITY_ERROR and SEVERITY_WARNING, and these should equal 1 and 2. I need to confirm that before swapping anything. If the values differ, this stops being a pure rename and changes how messages are classified. The table builder doesn't import BuilderCall yet, because it only uses the inherited builderCall field, so it needs the import added. The other builders that don't already import it will need the same.

I could instead define local static constants in the table builder, or in BaseWebAppControlBuilder. That would spread definitions around, and it wouldn't help builders that implement WebAppBuilder directly. Using the constants on the class that receives the messages keeps one source of truth. It's also what a caller would look for first.

Each call keeps exactly the severity it has now. All the 1s in validateInputs, the duplicate-name check and getSourceDataArrayIndex become the error constant. The empty-source-data message stays a warning. I'm not touching control flow: the early returns stay where they are, and so does the fall-through in validateInputs where an unparsable literal leaves a value at -1 and also triggers the range message. Only the argument changes.

Afterwards I'll search the project for any remaining addMessage calls that pass a literal. Comments that mention "level-1" or "severity 2" should probably be reworded to name the meaning rather than the number. A useful test drives the table builder with a missing name and an empty SourceData path, then checks that the first comes back as an error and the second as a warning. It should compare against the constants so the mapping stays fixed. A simple check that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2 would also catch any drift later.